The order tests choose actions from the detail screen's options menu by handing the activity a made-up menu item with a chosen id. That skips the real menu entirely, so a test still passes when the screen hides the action, shows it at the wrong time, or offers extra actions a user would see. I want the tests to press only what the tool bar actually shows: after a till order is paid, and after an order is shipped, exactly one visible action, and it must still lead to closing the order. Separately, the "all orders" list should not show the order-status row, and the tests should check this.

Right now the cancel-order and cancel-refund tests call `onOptionsItemSelected` with `new RoboMenuItem(R.id.action_cancel_order)` or `R.id.action_cancel_refund`. The activity never runs `onCreateOptionsMenu` or `onPrepareOptionsMenu`, so the visibility logic there is never exercised. The tests only show that the handler for a given id works. They say nothing about whether a user can reach that id in that state, or whether other items sit next to it.

I want a small helper that builds the menu the way the tool bar does. It makes a support `MenuBuilder` on the activity, runs create and then prepare, and collects the items that report `isVisible()`. The tests then assert that exactly one item is shown and select that real item. I could just look up the expected id with `findItem` and check that it is visible, but that would miss a stray second action appearing in these states. Counting the visible items pins both things down. Passing the real `MenuItem` also means the handler gets what the framework would give it. I am not asserting the id of the single item. The confirm dialog ("确 定") and the later "订单已关闭" toast or "已关闭" state text, plus the backend `order_status` of 0, already show that the right action ran.

There is an edge case. `onPrepareOptionsMenu` probably reads order state that loads asynchronously, so the menu has to be built only after the screen has settled. The first test builds it after waiting for "支付成功" and a `settle(500)`. The second builds it after the state text reads "待收货". Both follow the existing waits, so the order of steps stays the same. The `RoboMenuItem` import is still in the file, and I'll leave it there. Whether anything else still uses it needs a look.

I am also adding a check on the order list. In the list test, the all-orders tab (status 11) should have `R.id.lin_order_status` set to `View.GONE` in its fragment view. The stock order list test gets a matching check that its `filterContainer` is gone on tab 11. The new check sits right after the existing row count and first-id assertions, so the tab has already loaded when it runs.